The question-related Retrofit interface is still a nested type inside DailyPracticeApiHolder in the api2 package. Every education presenter that talks to the question endpoints has to reach it as DailyPracticeApiHolder.QuestionApi. These include the favourites, wrong-topic, record and daily-practice presenters. That couples unrelated screens to a daily-practice "holder" class and keeps the question API out of the structured api.education packages. The question API should be a standalone interface under the education question API package, and every caller should use it directly. Endpoints, base URLs and behaviour must stay exactly as they are.

Right now ShouCangPresenter builds its client with NetWorks.configRetrofit(DailyPracticeApiHolder.QuestionApi.class, ...). It does this four times: getCollectedQuestions, getAnLiCollected, commitCollectQuestion and commitCollectWithAlMap. Each call then composes SchedulerTransformer and subscribes a BaseObserver. Only the class literal and the import tie this file to the holder. The other presenters follow the same pattern: OptionsPresenter, DailyTestPresenter, RecordPresenter, QuestionShouCangListPresenter, WrongTopicPresenter and WrongTopicListPresenter. The last two also declare a local variable of type DailyPracticeApiHolder.QuestionApi.

The interface is moving to com.teldano.app.api.education.question as a top-level QuestionApi. So each caller swaps the import and the class literal, and local variable declarations change their type. I am keeping the simple name QuestionApi so every call site reads the same after the import change. I considered leaving a type alias or a deprecated nested shim in the holder. Java has no aliases, though, and a shim would keep the coupling alive, so I am updating the callers directly. RecordPresenter still imports EducationApi from api2. That is unrelated and stays put.

The part that needs care is making the new interface carry every method these callers use, with identical signatures and annotations. That includes getUrlCount, getByUrlWithId, commitRandomExer, commitExamWithUrl, againAnswerHistory, viewAnswerHistory, getAnswerHistory, cancelCollectQuestion, getErrorQuestions and the four collect methods here. Any difference in path or parameter annotations would silently change the requests. The base URLs differ between callers: studyApp on two hosts, appApi on a third. They must stay exactly as they are, because the interface move should not touch them. After moving, I will search the project for any remaining DailyPracticeApiHolder.QuestionApi references. Other files probably still use the holder. If nothing else is nested there, the holder can go; otherwise it stays.

Compilation is the main check. A quick test, or a manual run, should confirm that loadShouCangList and the submit methods still hit the same relative paths with the same query or field names. Comparing Retrofit's generated request URLs for a mocked server before and after would pin that down.